The account control panel has no test that checks where its entries lead. I want coverage proving two things. First, each entry opens its intended screen, in order. Second, the unbind entry appears only once the signed-in player has bound an email: six entries before binding, seven after. A wrong mapping or a wrongly shown unbind option would otherwise go unnoticed. The scripted playback harness must follow these list clicks correctly too.

The playback harness clicks list rows with performItemClick and passes the position as the item id. That only works if the adapter's ids equal positions. For the control panel this is probably not true, because the unbind row is inserted only for a bound player. Its click handling likely dispatches on the id, so the harness should pass getAdapter().getItemId(n). The harness's follow() also reads the next started activity only from the top activity. Some screens are started from the SDK's own context, held in AppContext.getContext(), which may be a different activity. So when nothing is found on the top activity, I also check that context when it is an Activity.

The new test mirrors this. It signs in and asserts the adapter count is 6. It then binds the user through ApiClient, refetches user info, and waits until isBound(). It builds a fresh ControlPanel, and the count should now be 7. Under Robolectric the navigator only tracks the first test's application, so I call AppContext.navigator.onActivityResumed(panel) by hand. Without that, starts routed through the context would land on a stale activity. For each row it clicks with the real item id, takes the started intent from the panel or else from the context activity, and compares the component class name with the expected screen. That pins both the order and the conditional unbind entry.